Equality on PackedColors (and the packed transformOrigin in ScaleConfig) goes through small project-specific helpers, Longs.eq and FloatUtils.packedEquals, instead of the standard library. Anyone reading these equals methods has to look the helpers up to know what "equal" means, and the classes carry a dependency they do not need. The wanted outcome is that these equality checks read as plain value equality through standard Java, keep returning the same results as today, and stay consistent with hashCode.

In PackedColors.equals there are three branches: one before the type == 3 check, the type == 3 branch, and an else branch that checks against type 4. Each one does the instanceof check, then ContinuationUtils.matchesType, and then compares value0 through value3 with Longs.eq. The first two return false on the first mismatch, and the else branch nests the four checks. ScaleConfig compares transformOrigin the same way through FloatUtils.packedEquals. The helpers add nothing a reader can see at the call site, so I want the comparisons to use java.util.Objects.equals directly. That needs a new import in both files, and I leave the branch structure and the matchesType calls alone.

The main thing to get right is semantics. The helper name suggests value0–value3 are longs. If so, Objects.equals boxes them and Long.equals compares values, so results match a plain == compare. If the fields turn out to be float or double, boxed equals treats NaN as equal to NaN and 0.0 as different from -0.0, which would differ from ==. So I still need to confirm the field types, and confirm that Longs.eq and packedEquals do nothing beyond plain equality, such as masking bits. The ScaleConfig comment about NaN concerns the scale float, which keeps ==, so that behaviour does not change. Boxing costs a little, but these are equals methods, not hot loops.

The class comment says hashCode is built from the four values and the tag, so it should still agree with the new equals. Other uses of Longs.eq or packedEquals probably remain elsewhere and need a look. A test should cover three cases: same type and four equal values gives equal objects with equal hash codes; a difference in any single value gives unequal; a type mismatch gives unequal in each branch. A second test should cover ScaleConfig equality on transformOrigin.